Some code calls the module-info reads (loadModuleIntroInfo, loadModulePriceInfo, loadLocalModuleInfo) directly on ModuleInfoRepository, or reaches the store through other names. Those reads only live on the nested ModuleInfoDb object, so these calls don't resolve. Both call styles should work and return the same results.

Today ModuleInfoRepository has a private constructor and holds all of its reads inside the nested ModuleInfoDb object. A call like ModuleInfoRepository.loadModulePriceInfo(grant, Gson()) has nothing on the outer class to bind to. Neither do references to the store through other property names. I'm moving the callers I'm touching, such as BaseActivity and HomePadLeftFragment, to the explicit ModuleInfoRepository.ModuleInfoDb path. Other callers probably still use the short forms. I could move the functions up out of ModuleInfoDb, but that would break every caller already using the nested path.

Instead I'm adding a companion object that only forwards to ModuleInfoDb. That keeps a single implementation and lets both spellings compile. The db and moduleInfoDb properties simply return ModuleInfoDb. The forwarders accept a nullable key and an optional Gson that defaults to null, and pass both straight through. I still need to confirm that ModuleInfoDb's own signatures accept a nullable key and Gson, so those nulls reach it unchanged. The DbHelper import follows the DbUtils to DatabaseHolder rename, and I need to check that it resolves. A test should show that each companion read returns exactly what the matching ModuleInfoDb read returns, including for null or empty keys. It should also show that both properties are the same ModuleInfoDb instance.